On the merchant's repair and cleaning order list, opening an order and acting on it (for example finishing a cleaning order) leaves the list stale on return. The order still shows at its old stage, or still appears at all. After an action on the detail screen, the list should reload so the merchant sees the order's current state.

Right now WxManageActivity opens WxMangeDetailActivity with a plain startActivity when an order row is clicked. Nothing brings information back, so the list fetched in initData stays as it was until the screen is rebuilt. I want the detail screen to report that it changed something and the list to ask the server again. So I launch it with startActivityForResult under request code 1000. I override onActivityResult to call initData only when that code comes back with RESULT_OK.

I prefer this over refetching in onResume. Plain back navigation without any action then costs no request. It also relies on the detail screen setting RESULT_OK when an action succeeds, which I still need to confirm for every action there, not only finishing. A test should open a cleaning order and check that the started intent carries the right orderid. It should then finish the order on the detail screen, feed that result back, and see the list shrink to the server's new answer.